Callers of the main view model's base profile still cast its value to Profile, either with a safe cast or an unchecked nullable cast. The cast adds noise and hides type mistakes. Callers should read the profile directly, with the compiler checking its type and nullability.

Right now openMeetingInWebView reads mainViewModel.baseProfile.value through a safe cast, "as? Profile", before building the URL-encoded name and surname. FileInputElement does an unchecked "as Profile?" before it passes the value to createTemplateApi. Both casts only make sense if baseProfile is exposed with a looser type than Profile. I am tightening that type on the view model side, which probably means the LiveData or flow declaration there, so each read already comes back as Profile?. Once that holds, these casts do nothing and the Profile imports are unused, so I drop both.

Keeping the safe cast would quietly turn a wrongly typed value into null. Relying on the declared type lets the compiler catch a wrong type instead. A missing profile still gives null here, and the text before encoding still reads "null null", as the comment says. Every other reader of baseProfile still needs a look for leftover casts. A test should confirm the meeting URL carries the encoded name for a present profile and "null+null" when none is set.